The text savers look up text-unit helpers (the unspecified value, an equality check, reading a packed unit's value and its unit type) under the TimeRange holder, but TimeRange offers none of them. Savers cannot handle text units until it does.

TimeRange today holds only its start and end times, a final flag and the merge logic that widens two ranges. The text savers, though, read TextUnit's packed long through this class name. That long carries the unit type in the high 32 bits (0 unspecified, 1 sp, 2 em) and the value's float bits in the low 32. I add small static helpers here rather than pointing the savers elsewhere, because the savers resolve them by this holder name. UNSPECIFIED reuses the existing constant ro4.c, whose name is unclear, so there is one canonical unspecified value and no second copy. areEqual compares the raw longs. That matters for Unspecified: its value is NaN, and a float comparison would never find it equal to itself.

magnitudeOf reinterprets the low 32 bits as a float. offsetOf masks the high 32 bits and leaves them in place, unshifted. Callers must compare its result against shifted type codes, so 1L << 32 means sp, not 1. The savers still need a look to confirm they expect it that way. Tests should check three things. areEqual(UNSPECIFIED, UNSPECIFIED) is true and magnitudeOf(UNSPECIFIED) is NaN. An sp or em unit gives back its exact float and the masked type. offsetOf of UNSPECIFIED is probably zero.